The Kotlin model code still reads store and product data through Java-style getter calls such as getStreet() and getCity(). It should use idiomatic property access. The behaviour has to stay exactly the same, including the comma-joined address line that has no spaces.

Right now ExpressModel.fromStore fills addressLine1 from dataValue.getStreet(). It builds addressLine2 by joining getCity(), getProvince() and getPostalCode() with bare commas. The same function already reads dataValue.distance and dataValue.lat as properties, so the getter calls are inconsistent, probably left over from when StoreModel exposed Java-style accessors. If StoreModel now declares street, city, province and postalCode as Kotlin properties, property syntax is the natural form. I still need to check that those properties exist under those names before relying on them.

The join has to stay exactly as it is: commas with no spaces, in the order city, province, postal code, as the existing comment states. The same cleanup touches SpecialModel. There, getPageWidth becomes a pageWidth property with a getter, so the ListItem interface probably has to change too. I also need to check every other ListItem implementor. A test should pin that city "A", province "B" and postal code "C" still give "A,B,C".